Across the Compose restart lambdas, the field and constructor names no longer say what the values mean. In ClockHandsContent, the SoundManager handed to UiHelpers.showEndScreen is called `session`, which suggests session state rather than the speech/sound helper. Other captured-argument classes use inconsistent names too. Rename it to match the rest of the codebase so readers understand what is captured.

ClockHandsContent stores a Profile, an Ergebnis result, a SoundManager, three Function0 callbacks and a `changed` flag word. When invoked, it replays UiHelpers.showEndScreen with those values and ComposerKt.updateChangedFlags(changed | 1), ignoring the incoming flag. The only problem is naming. The SoundManager field is called `session`, but sibling classes such as RenderInvokeAction, FullRenderAction and ClockLayoutContent are being renamed to call the same object `sprecher`. I want one consistent name for the speaker object everywhere.

This is a pure rename of the field, the constructor parameter and its one read in invoke. Argument order and flag handling stay exactly as they are. Because the field is public, anything that reads `.session` on this class would break, so I still need to look for such uses across the project. Constructor callers pass the value by position and are unaffected. There is no behaviour to test beyond confirming the project still compiles and that showEndScreen receives the same arguments in the same order.